When the server answers an add-contacts request with something other than a Contacts reply, the contact sync just stops. The outstanding count drops, but the completion callback never runs and no retry is scheduled, so those phones stay unsynced for good. A non-Contacts reply should complete normally and lead to a further attempt. Separately, returned contacts with an id of zero should not be matched to local phones.

Right now the background callable in AddContactsResponseHandler handles a non-Contacts message by decrementing manager.pendingCount and returning. The comment says outright that onDone is not run and no next attempt starts from there. Anyone waiting on onDone is therefore never notified. Even when this reply is the last outstanding one, the pending contacts are never re-submitted. I'll keep the phones unsynced in that branch, but check whether the decrement reaches zero. If it does, I'll call ContactManager.syncBatch with the manager, pendingContacts and attempt + 1, and either way run onDone before returning. Tying the retry to the count hitting zero means concurrent batches don't each start their own attempt. I still need to look at whether syncBatch bounds the attempt number, so a server that keeps rejecting can't loop forever.

In the success path, a contact whose IID is 0 is probably a placeholder and not a real server id. Matching it against phoneEntities by number and name would attach a bogus id, so I skip such contacts before the matching loop. Tests should cover three things: onDone runs on a non-Contacts reply, syncBatch is called once, with attempt + 1, only when the count hits zero, and zero-IID contacts update no entity.